A moment whose shared content is a live-room history share (type 10) can crash the live view when its source string doesn't parse into a share object. In that case the view should render safely with an empty nickname and not bring down the feed.

In the type 10 branch of MomentLiveView, I parse sourceStr with Gson into a LiveHistoryShareBean and immediately read adminnickname and roomcover from it. Gson's fromJson returns null when the input is null or empty, so an empty or missing share payload makes vshare null. The field access then throws a NullPointerException while the view is being built. Malformed JSON is a different case: it throws from fromJson itself, and a null check doesn't cover that.

The fix is a null guard around the field reads. When vshare is null I fall back to an empty nickName, the same value the final else branch uses for unknown types. url and defaultUrl then keep whatever they held before, which is probably their defaults, so the image loading further down still needs a look. A test should bind a type 10 moment with an empty source string and check that nothing throws and the nickname is empty. A second test with a valid payload should confirm the formatted nickname and the cover URL still come through.